The tag picker's public surface is awkward to use from the editor. The editor writes straight into a Hungarian-notation field, and it narrows suggestions through a method called "constraint". The picker's API should read naturally from callers, while the suggestion behaviour stays the same.

Today EditorFragment gets the picker through getTagPicker(). If the picker is present, the fragment assigns its own mEditor into the picker's mEditor field. When the cursor moves, it passes the hashtag text without the leading hash to setConstraint. When the cursor is not inside a single hashtag, it passes null. The picker's field and method are being renamed to editText and setFilter, and the calls here have to follow. The rename changes no behaviour. The null check on mTagPicker stays. The null argument still means "no hashtag under the cursor". The stripping with subSequence(1, tag.length()) stays as it is.

I am keeping the change to a rename rather than adding a setter for the editor reference, so the fragment stays a thin caller. The picker class needs the matching renames. Any other callers or layouts that touch mEditor or setConstraint on the picker still need a search. A test should check that a cursor inside "#foo" filters suggestions by "foo" and that a cursor outside a hashtag clears the filter.